In the audio picker, the album and artist tabs and the online tab come up empty. Nothing loads their data when the activity opens. The album and artist lists should read the device's MediaStore, and the online tab should show the song catalogue once it has loaded from cache or storage.

Today onCreate builds the pager pages (AudioPickerFragment and the others) and wires the ad helper observer. It never asks albumList or artistList to reload. It also never loads folderSource, so the tabs that read those sources find nothing. I need to reload albumList and artistList before the pages are created, because the album and artist tabs read those MediaStore cursors from their setup onward. Doing it later would probably let a tab bind to an unloaded list.

For the online tab, I take the last page in the list as the OnlineAudioTrackFragment. I register an OnlineSongDataManager.SongDataListener on folderSource whose onLoaded calls reloadSongs on that page, and whose onFailed logs an error. Then I call folderSource.reload. The listener has to be registered before reload, in case loading finishes quickly from cache. The cast relies on the online fragment staying the last page, so that ordering needs a check. A Robolectric test against a fake MediaStore should show albums and artists listed for ffmpeg-made tracks.